The store certificate insurance view no longer builds. The `Amount` value type now takes its third constructor argument as text rather than as a number. This view still hands it a number-typed null in several places. These are the gift sum insured, the added insured price, the "0" fallback for the insured price, and the combined total.

The view should compile against the current `Amount` shape. What it shows must not change: a null target still gives an empty amount, a missing extra fee still shows "0", and the total still adds the two targets with nulls counted as zero.

Each place this view builds a price for a `PriceLabelView`, it calls `new Amount(value, (String) null, (Long) null, (String) null, 4094)`. That happens four times. Two calls fill `featPlatformGiftSumInsuredPrice` and `featAddInsuredPrice` from `insuranceTarget` and `extraInsuranceTarget`. One builds the "0" fallback when `amountDetails` or its `extraInsuranceFee` is null. The last builds the total. The total is the string value of the two targets added together, with each null treated as `0L`. The only problem is the explicit `(Long)` cast on the third argument. Since `Amount` expects a `String` in that slot, the cast no longer fits the parameter.

I want to keep the null explicitly typed and only switch the cast to `(String) null`. I don't want to drop the cast or rewrite these calls some other way. The trailing `4094` looks like a mask of which arguments take their defaults. If there are overloads, an untyped null could make the call ambiguous or pick the wrong one. A typed null in the new parameter type keeps overload resolution exactly as it was. It also changes nothing else about the call, including the `4094` mask and the first argument.

The behaviour should stay identical. Everything that feeds into the third argument is null either way, so the resulting `Amount` values are the same as before. The conditional that turns a null target into a null first argument is untouched. So are the `0L` fallbacks in the sum and the `totalInsuredAmount` fallback path. The visibility logic for `featPlatformGiftSumInsuredContainer` is outside this fix. Beyond this view, I still need to look for other callers in the project that pass `(Long) null` or a long into that position of `Amount`. They would break the same way.

A test should render this view in three cases: with `amountDetails` null, with only one target set, and with both set. With 2000 and 500 the total should read 2500. A null target should leave its label empty. The non-included branch should show "0" when the extra insurance fee is missing.